The device-selection tree's node providers, including the NVR provider, override click and long-click hooks under unclear names that do not match the handlers the base item provider now declares. Tapping or long-pressing a device row must reach the selection listener again, and the providers, along with other affected callbacks, need to compile against the current base classes.

In NvrNodeProvider, the methods l and n are marked @Override, but they no longer match anything in ItemNodeProvider's hierarchy. The base now expects onClick, and a long-click handler named onLongClick that returns a boolean. Because of the annotation, this most likely breaks the build rather than failing silently. I am renaming both methods and giving onLongClick the boolean return. When there is no listener I return false so the press is not consumed. Otherwise I return true, even when the node is not an ItemNode, which keeps the handling uniform. The same rename is needed in IpcNodeProvider, OrgNodeProvider and DeviceGroupNodeProvider. EnterpriseSearchBaseActivity's load-more listener has the same kind of mismatch and needs its l renamed to onLoadMore.

The count label calls SpanStringUtil.getColoredSpan with a trailing true. The helper the project now uses appears to accept only the three arguments, so I am dropping the flag. I still need to confirm that the default coloring matches what the flag used to do. A test should show that a long press invokes onItemLongClick once and reports the press as consumed, and that with a null listener it returns false and does nothing.